The Facebook invite button on the invite-friends screen opens its dialog through unclear, unreadable support-library calls (`ag`, `a(...)`) and passes the owner's inner `fragment` field as the dialog's target. It should use the standard, readable fragment API and pass the owning fragment itself, matching the email invite button.

Right now `FacebookInviteClickListener.onClick` logs the analytics action. It then gets an `android.support.v4.app.ag` from `mainActivity.beginFragmentTransaction()` and calls `a(transaction, "InviteFriendsFragment")` on the `ContactDialog`. The first argument to `ContactDialog.newInstance` is `this.fragment.fragment`, a nested field, and the names make it unclear what is being called. The email listener gets the same cleanup, and so does the wider move to `ActivityCompat` and otto `Subscribe`. I'd rather use `getSupportFragmentManager()` and `show(manager, tag)` than keep wrapping an opaque transaction type.

I keep the tag "InviteFriendsFragment" unchanged, since the dialog lookups probably rely on it. The title, body and `DialogType.FacebookDialog` stay as they are. `ContactDialog.newInstance` now gets `this.fragment` directly, so its parameter type still needs a check to confirm it accepts the owning fragment. A test should tap the Facebook button and confirm three things: the dialog appears under that tag, it carries the Facebook strings, and the analytics event still fires.